ImageHelper still shows its save-to-gallery toasts ("已保存到相册" and "SD卡不存在或者不可读写") through the old ToastUtils singleton, while the rest of the app is moving to the newer Kotlin toast helper. Switch it over too, so all toasts go through one mechanism and the old utility can be retired.

In ImageHelper's save routine, a successful write of the image bytes to filePath calls ToastUtils.getInstance(context).showToast("已保存到相册") and then broadcasts a media-scan intent so the gallery picks up the file. When the storage check fails, it shows "SD卡不存在或者不可读写" instead. Other classes such as DeviceAuthUtils, AccountApi, SelectCommentDialog and WebViewScroll are switching to ToastUtilV2Kt.showToastText(context, text). ImageHelper should follow the same pattern rather than keep ToastUtils alive for one caller.

The swap is one to one. I keep the same context argument and the same message text, and I leave the file write, the close and the broadcast order alone. I need to confirm that ToastUtilV2Kt resolves from this file, either from the same package or through a new import, and probably drop the old ToastUtils import. Errors still go to the catch block untouched. A check should confirm that both branches still show their message, and that a successful save still sends the media broadcast.